The wealth screen still opens its credit-state dialogs (the states for a submitted application, an approved application awaiting online signing, and a completed signing) through `PayPopupUtils.showDialog`. These should use the project's top-level `showPayStateDialog` helper in `com.valrifen.utils` instead. The point is that this screen shares one pay-state dialog path with the rest of the app, while the texts and actions users see stay exactly as they are.

In `handleCreditState`, the `when` on `item.pingAnCreditState` shows dialogs for states 3, 5 and 7, and every other state requests the booth data. Each dialog call passes `this`, a title, a message, several trailing arguments and a final callback. The callback is null for 3, and for 5 it is a lambda calling `launchBankAppAlt(item, view)`. All three calls go through the `PayPopupUtils` object. I want them on `showPayStateDialog` from `com.valrifen.utils`, so I swap the import and the three call sites. I keep the argument lists untouched rather than reshaping them around named parameters. That keeps the move mechanical and the dialog texts unchanged.

This only works if `showPayStateDialog` takes the same parameters, in the same order and with the same nullability, as the old `showDialog`. I still need to check that, especially the last callback slot that carries the state-5 lambda. Other files that call `PayPopupUtils` may need the same move, and that still needs a look. A test should pin down three things. States 3, 5 and 7 each show their dialog with the existing title and message. The state-5 action still launches the bank app. Any other state still goes to the booth-data request.